On the collateral screen, pulling a refresh while a page request is still out goes wrong. The old reply still lands and mixes its rows and total into the freshly cleared list. The pending flag can also stay set, so the new first page does not load. An error reply leaves the progress indicator spinning. A "logout" result logs the user out but then carries on with the rest of the error handling. After a refresh, only replies to requests sent after it should count. Errors should clear the progress indicator, and logout should stop there.

Today the refresh clears `records`, sets `totalRecords` back to 1000 and `lastLoadedIndex` to 0, but it leaves `requestInFlight` as it was. If a request is pending at that moment, the flag stays true, so nothing new is fetched until the old reply comes back. When that reply does arrive, `CollateralCallback.onResult` has no way to tell it is stale. It clears the flag and parses rows and a total meant for the list that was just thrown away. On the error path the callback calls `showError` without `hideProgress`. In `showError`, the "logout" branch calls `onLogout()` and then falls out of the if-chain, probably into code that still goes on to use the error dialog.

I will keep a `refreshes` counter that the refresh bumps, and the refresh will also clear `requestInFlight`. Each callback records the counter's value in a final field when it is constructed. `onResult` returns at once if the value no longer matches. A stale reply then changes nothing, not even the flag, which matters because a newer request may already be in flight. I prefer this to cancelling the running task: it does not depend on whether the network call can actually be stopped. It does rely on the callback being created when the request is sent, which I should confirm at the call site.

OpenPositionFragment has the same flow and needs the same fix. A test should refresh while a request is pending and check three things: a new page-1 request goes out, the late old reply leaves the list empty, and the old reply does not clear the flag for the new request. It should also check that an error reply hides the progress indicator and that a logout result shows no dialog.